The share settings screen identifies each sharing platform (WeChat, Moments, Sina Weibo, QQ, QQ Zone, Facebook, Twitter, Instagram, email) by bare numbers in the 50001–50009 range. These numbers are repeated in the per-region ordering of the platform list and again where each platform's name and icon are chosen. Nothing shows which number means which platform except a few comments, and the numbers can silently drift from the identifiers the share module uses elsewhere. The screen should use the share module's own platform identifiers, so both stay in agreement. The list order, labels and icons must not change.

Today the activity builds its list of share platforms in a switch over the user's area. For CHINA_MAINLAND and CHINA_HONGKONG it adds entries for 50004, 50005, 50001, 50002, 50003, 50006, 50007, 50008 and 50009, in that order. For ABROAD it adds 50006, 50007, 50008, 50001, 50002, 50004, 50005, 50003 and 50009. Then, in the method that builds a ShareAuthorMsgEntity, a second switch on sPlatformId maps each of those numbers to a string resource and a drawable. Only the comments on the case labels say which number is WeChat, Moments, Weibo and so on. The region lists have no comments at all, so reading the order means cross-referencing by hand.

The problem is duplication of meaning, not behaviour. The share module in com.evroren.share already has a ShareConstant class with named platform identifiers, and other code probably dispatches on those. Here the same identities are hardcoded, so a renumbering there would leave this screen showing wrong labels or none. I want this file to refer to ShareConstant.QQ_SHARE, QZONE_SHARE, WEIXIN_SHARE, WEIXIN_FRIENDS_SHARE, SINA_WEIBO_SHARE, FACEBOOK_SHARE, TWITTER_SHARE, INSTAGRAM_SHARE and EMAIL_SHARE instead.

I could declare private constants inside this activity instead. That would fix readability but keep a second source of truth, which is the real risk. Reusing ShareConstant ties the screen to the module that actually performs the share. The only cost is one import. The entity-building method also passes sPlatformId into a lookup with a false default, probably a saved per-platform setting. Its behaviour depends on the values staying the same, which is another reason to take them from the owning module rather than restate them.

Two things need checking before I rely on this. First, the case labels in the second switch must be compile-time constants. That means each ShareConstant field has to be a static final int with a constant initializer, not something computed or an enum. Second, the values have to match what I am replacing. My mapping follows the existing comments: 50001 WeChat, 50002 Moments, 50003 Sina Weibo, 50004 QQ, 50005 QQ Zone, 50006 Facebook, 50007 Twitter, 50008 Instagram, 50009 email. If ShareConstant uses different numbers, anything saved under the old ids would stop matching. I need to confirm the values line up, or accept and handle that. If two constants share a value, the switch will not compile, which is at least a loud failure.

The order in each region branch must stay exactly as it is, since that order is the product decision about what users see first. I am only swapping each literal for its named equivalent in place, and the name and icon chosen for each platform stay the same. The surrounding try/catch and the break statements are untouched. No other file needs to change, assuming ShareConstant already exposes all nine names. I still have to verify that, especially WEIXIN_FRIENDS_SHARE and EMAIL_SHARE.

A test should pin down the observable output. For each area, the list holds nine entries whose platform ids appear in the current order. Each id resolves to the expected string resource and drawable, for example QQ to shareQQ and share_qq1, and email to shareEmail and share_email1. A small assertion that the ShareConstant values equal 50001 through 50009 would also catch any future renumbering that would break saved settings.